The Robolectric tests that run against the backend replacement each repeat the same setup. Every class has its own companion object that starts and stops a `BackendServer`, fetches `RuntimeEnvironment.getApplication()`, casts it to `FanApplication` to get the `FanComponent`, and signs a fan up through `AuthRepository` inside `runBlocking` with a long list of arguments. The same boilerplate sits in chat settings, login, splash, home channel and compose activity tests, and it drifts. New tests end up copying it again.

These tests should share one common setup. Signing a fan up should take one short call.

Right now `ChatSettingsFragmentTest` declares a companion with `@BeforeClass` calling `testsupport.startBackend()` and `@AfterClass` calling `server.stop()`. It keeps `app` and a `component` getter that casts to `FanApplication` and `FanComponent`. Inside `openSettings` it runs `signUp(email, "secret-1", randomUUID, "fan", true, "", 2000)` in `runBlocking`. `LoginActivityTest`, `SplashStartTest`, `HomeChannelTabTest` and `ComposeActivitiesStartTest` repeat almost all of this. Only the email, and in the login test the name "Nova" and the password "secret123", actually vary.

I'm pulling this into a base class, `testsupport.AppTest`. It owns the per-class backend lifecycle and exposes `server`, `app` and `component`. It also offers `signUpFan(email, name = "fan", password = "secret-1")`, which wraps the `AuthRepository` call with the remaining constant arguments. Each test just extends it.

I'm choosing a base class over a JUnit rule or top-level helpers because the tests reference `server`, `app` and `component` directly. For example, `server.befriend` and `component.apiCacheDataSourceProvider` here keep working unchanged through inherited members. A static `@BeforeClass` inside a Kotlin base class needs a companion with `@JvmStatic`. JUnit does run a superclass's `@BeforeClass`, so that works.

The helper has to keep the old defaults exactly, while the login test passes its own name and password. The login test still imports `AuthRepository` for other uses, and `SplashStartTest` and `HomeChannelTabTest` still import `FanApplication`, so those imports stay.

Nothing new needs a dedicated test. The existing tests are the check: they must still sign in, befriend and open screens exactly as before. The other converted classes are treated the same way. Any remaining tests with the old boilerplate probably need a look too.